In ReaderTwoIVBillingListener, onBillingSetupFinished stores the result of activity.billingClient.isReady() in a local boolean, isReady, that is used only once, on the next line. The sibling billing listeners have the same clutter. This should be tidied into a direct condition so the setup path is easier to read, without changing behaviour.

Today onBillingSetupFinished first checks that the response code equals BillingClient.BillingResponseCode.OK. Only then does it call activity.billingClient.isReady(). It assigns the result to isReady and immediately branches on it. The local variable adds nothing, since it is never reused and carries no extra meaning beyond the method name. I will put the isReady() call straight into the if condition. Inlining keeps evaluation order and count identical, with exactly one call still made after the OK check. So the product-details query and the untouched purchase state on non-OK codes behave as before.

I'm applying the same tidy-up to the other reader billing listeners so they stay uniform. Some of those call billingManager instead of billingClient. The consent listeners get a similar cleanup of a redundant temporary and of bool.booleanValue(). The auto-unboxing there still throws on null, as it did before. No new test is needed. Existing coverage should confirm that queries run only when the code is OK and the client reports ready.